Opening a picture from an article does not work for every article. When the article's pictures come from the core image component, tapping one opens the full-screen gallery, but the gallery is empty: the picture does not appear and neither does its caption. The gallery should show exactly the picture that was tapped, loaded from the server, with its caption, and should not show the article's other pictures. This matters because readers tap pictures to see them larger. A test should cover the whole path, from a served article through to the gallery.

When GalleryFragment builds its list, it looks through the mapped diffables for only two kinds of cell. One is the plugin ImageCellViewModel. The other is the Rubik ImageCellViewModel from the image_new package. Each match becomes a GalleryImageItem. Then the list is narrowed to items whose image URL contains navArgs.selectedId, and the result goes to galleryAdapter.submitList. Any cell of another type is dropped without a trace. A comment already says that when nothing matches, the adapter gets an empty list. That is how a blank gallery can open even though the article did have a picture.

Articles that use the core component's image cell, the ImageCellViewModel in uk.co.quarator.rubik.image, fall into that gap. The mapper hands them over and the gallery ignores them, so the selectedId filter has nothing to keep. The fix is to add a third pass that picks out that type and maps its image, sizingMethod and caption into a GalleryImageItem, just as the plugin case does. It needs an import alias, CoreImageCellViewModel, so it does not clash with the two ImageCellViewModel names already imported. I also need to update the comment about ordering: plugin cells come first, then the core component's cells, then Rubik cells. The mapper's mixed order is still not kept. Restoring that order would mean changing how the list is built, and the URL filter means only one picture normally survives anyway.

I could map every cell type through one shared interface instead. I don't know whether these view models share one, and checking that is a wider job than this fix. A third filterIsInstance block matches the style of the code already there and keeps the change small.

The test has to prove the whole path, because the gap only shows up with a real article. So the new test in GalleryTest starts the test ContentServer over the test content folder. It opens ArticleActivity on the picture-story article using ArticleActivityArgs, and waits with Screens.awaitText until the caption "Caption bridge" appears. Then it taps that picture the way a finger would. The tap helper finds the TextView whose text matches exactly, walks up its parents to the nearest clickable view, and calls performClick on it. If it finds nothing, it returns false, so the assertion fails with the visible texts as its message. After the main looper idles, I take the article's next started activity from shadowOf(article) and build GalleryActivity from that intent. This uses the same intent the app would use, rather than one I build by hand.

In the gallery, the test asserts that "Caption bridge" is shown and "Caption quay" is not. That second check pins down the selectedId filter, so an article with several pictures shows only the tapped one. The test also finds the fullscreen_image view by resource name and checks that its drawable becomes a BitmapDrawable, which means the picture really loaded from the server and is not a placeholder. Loading is asynchronous, so the test polls up to 40 times, sleeping 50 ms and idling the looper each time, then asserts and prints the drawable if the check fails.

One edge case is the server itself. It must be stopped in a finally block even when an assertion fails, so that a failing run does not leave it open for later tests. The test needs several new imports: BitmapDrawable, ImageView, Screens, ContentServer, File, assertTrue, shadowOf, ArticleActivity and ArticleActivityArgs. I update the class KDoc so it says the gallery shows a served article's tapped picture, with its caption, from the server.